The logging call chains across the codebase use a builder method named `withInjectedLogSite`, which is long and reads awkwardly in the many places where a log statement records its class, method, line and source file. Elsewhere, loggers are created with `Logger5.forName`. The wanted outcome is a shorter, consistent logging vocabulary. Every call site, including the four in `AccountTaskFunction` and those in other classes, should use the renamed log-site method, with no change to which messages are logged, at what level, or with what site information. It matters because these chains are everywhere, and consistent names make them easier to read and search.

Each log statement in `AccountTaskFunction` takes a logger such as `CurrentAccountInfoHelper.logger`, `CarFactory.logger` or `OfflinePreWarmerImpl.logger` and calls `atInfo()`. It casts to `LogBuilder`, calls `withInjectedLogSite` with a class path, method name, line number and file name, and then calls `log`. The messages are "Force refreshing auth token", "Returning account value from cache.", "Creating a new car" and "Skipping offline prewarm because device is connected". Nothing is wrong with what these calls do. The problem is the method name, which is being renamed to `withSite` across the logging API. Alongside that, `Logger5.forName` becomes `Logger5.getLogger`. This file has no logger declarations of its own, so only the site calls change here.

I keep it a plain rename rather than adding `withSite` as an alias next to the old name. Two names for the same thing would keep the inconsistency alive. The arguments stay exactly as they are: the class path strings, method names like "handleAccountChange" and "getInUseAccountId", the line numbers 187, 228, 80 and 116, and the file names. The casts and the surrounding control flow in the switch cases also stay. One call in `CarFactoryImpl` passes an empty method name, and one in another class passes an empty class path. Both are carried over as they are, because they are argument values and not part of the rename.

Other files change at the same time: `CurrentAccountInfoHelper`, `AutoSignInAccountSelector`, `DisconnectResultCallback`, `ImageLoadListener`, `BluetoothEventMetrics`, `GmmConversationClient`, `SwitchingConsumer2`, `SyncTask` and more. The `LogBuilder` type itself has to declare `withSite`, with the same parameters and a return type that still allows the chained `log` call. I still need to check that declaration, and I need to search for every remaining `withInjectedLogSite` and `forName` use, including helpers like `LogHelpers.logWithCause`, which takes site arguments directly.

The first check is simply that the project compiles with no references to the old names left. Beyond that, a test should confirm that a log emitted through `withSite` carries the same class, method, line and file metadata as before, and that the messages and levels are unchanged.